The colour armour classes, black among them, keep the armour material for each colour in a local variable called `enuma`. The name says nothing about what the variable holds. It reads like a leftover and confuses anyone who opens these files. The variable should have a clear, descriptive name that says it is the armour material shared by the helmet, body, legs and boots. The rename should be applied the same way in every colour armour class. Behaviour, stats and registry names must stay exactly as they are.

In `initElements`, the black armour class calls `EnumHelper.addArmorMaterial("BLACKARMOR", "colourarmors:black", 92, ...)` and stores the result in a local named `enuma`. Four lambdas added to `elements.items` then build `ItemArmor` instances for HEAD, CHEST, LEGS and FEET from that local. It is unclear why it carries that name. It gives a reader no hint that this is the one `ItemArmor.ArmorMaterial` all four pieces share, and the same name is copied into the blue, pink, orange and magenta classes.

I'm renaming it to `armormaterial`, which matches its declared type and its role. I'll keep it a local variable. Promoting it to a field or a shared helper across the colour classes might look tempting given how repetitive they are. But that would change structure and possibly when `addArmorMaterial` is called. The goal here is only readability, so a pure rename keeps the risk close to zero. The lambdas capture the local, and it stays effectively final after the rename, so capture still compiles. All four uses have to be updated together, or the build breaks.

Everything else stays untouched: the material name, texture string, durability 92, the protection array {12, 37, 31, 12}, enchantability 55, the sound lookup, the toughness, and every registry and translation name. Other classes probably never see this local, since it is scoped to the method. The same rename goes into the blue, pink, orange and magenta classes for consistency. No new test is really needed. A compile plus a check that the four black armour items still register with their existing names and stats is enough to pin down that nothing changed.